The gallery's auto-play loop never stops. When its page is left or rebuilt, the thread keeps running against a gallery that is gone. It also keeps running after an interrupt. Threads pile up and keep touching stale layout state. Each loop should end once its gallery is no longer on screen or the thread is interrupted.

Right now AutoPlayTask loops forever. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on. After each wait it clears the touch flag at holder.index in ModulePageLayout's shared list and pages the gallery, whether or not that gallery is still attached. Leaving or rebuilding the page therefore leaks one thread per gallery. I'll make the interrupt end the run by returning after the trace. After the wait, I'll also return when holder.gallery.getWindowToken() is null, since a detached view has no window token.

Checking after the sleep keeps the exit prompt without any extra hooks into the page lifecycle. Registering detach listeners or keeping thread handles to interrupt would need changes elsewhere. AutoSlideTask has the same loop and needs the same two exits plus a matching doc comment. A test should open a module page and wait for both auto threads to appear. It should then destroy the activity and wait until neither of them is left.